The template screen's GIF export has two problems. Each tap should render the template with fresh random text, but after the first tap the same text keeps coming back. And when saving fails, the screen carries on anyway. A write error can leave a partial GIF on disk. A failed copy into the gallery can leave a broken entry there. In both cases the media scan is still sent. I want each tap to show new text. When a save fails, it should leave no half-written file or empty gallery entry behind, and it should not announce an image that is not really there.

Today the export encodes frames into an in-memory stream and writes it to picturePath. A failure there is only printed, and the output stream is closed only on the success path. Whatever bytes made it out stay on disk. The caller then builds a File from the gif path and calls updatePhotoAlbum. On Q and above, that inserts a MediaStore row and copies the file into it. A copy failure is only printed, and neither stream is closed if the copy throws. After that the caller sends a media scan intent no matter what happened.

The repeated text has a separate cause. The JSON is edited by appending UUIDUtil.random3() to "要相信光". It is then handed to LottieCompositionFactory.fromJsonString with the fixed cache key "t". Lottie looks up its cache by that key, so from the second tap on it probably returns the first parsed composition and ignores the new string. Passing a null key turns caching off for this call, so each tap parses its own text. I could pass a fresh key per tap instead. That would fill the cache with compositions that are never used again. Clearing the cache before each call would also throw away entries that other parts of the app may rely on.

For the file write, I'll wrap the FileOutputStream in use so it closes even when writeTo throws. In the catch I'll delete picturePath. If the stream could not even be opened, that delete just does nothing. The caller can then check whether the file exists and return from the withContext block early, before any gallery work. I still need to check that the code path between the encoder and the caller doesn't recreate the file.

For the gallery copy, updatePhotoAlbum needs to report whether the copy worked, so it will return a Boolean. Both streams go inside nested use blocks. openOutputStream may return null, and use on a null Closeable is fine; the existing null check still guards the copy. On an exception I'll delete the inserted uri from the content resolver, so the half-made gallery entry goes away, and return false. The caller then stops before the media scan. The pre-Q branch only asks the scanner to look at the file, so it returns true. This is a public function, so its callers need a look to make sure none of them is hurt by the new return type.

Tests should pin down three things. Two taps in a row should give compositions with different text. If writing to picturePath fails, no file should be left at that path and no scan intent should be sent. On Q and above, if the copy into MediaStore fails, the inserted row should be deleted and updatePhotoAlbum should return false.